Two failure paths in the note API leave callers without a usable result. When a request fails and the exception carries no message, the error passed to observers is null, so the UI has nothing to show and may not react at all. Separately, when an attachment upload returns status 1 but the first data entry lacks "attachmentid", nothing is posted, and the caller waits forever. Every failing request should deliver a non-null error text. Every status-1 upload response should deliver a result, with an empty id when none is present, as already happens for an empty array.

Each onError override in NoteApi calls super.onError first and then calls data.postError with response.getException().getMessage(). Many exceptions, such as some IO and runtime errors, have no message, so observers can receive a null error. Code downstream that displays or compares the string probably treats null as "no error", or crashes on it. In the upload callback, the JSON branch posts data when status is 1 and the first array entry has "attachmentid". It posts an empty id when the array is empty or when a JSONException is thrown. But when the entry exists without the key, no branch posts anything. That silent gap looks accidental, because the neighbouring cases are handled.

For the error text I fall back to the exception's toString() when getMessage() is null. Objects.toString(message, fallback) does this in one call, and I need the java.util.Objects import. toString() gives at least the exception class name, which is more useful than an empty string or a generic constant. A shared helper would be neater, but the expression is short and there are only four call sites. I apply it at all four so they stay consistent. The comment in the first callback about the message passing unchecked has to be updated.

For the upload, I add an else branch that sets the attachment id to "" and posts, the same as the empty-array case. The comment above it must now list the missing key among the cases that post an empty id. It still says that a null body or any other status posts nothing, and that stays true.

Tests should check four things. An exception with a null message produces a non-null error equal to the exception's toString(). An exception with a message still produces that exact message. A status-1 response whose first entry lacks "attachmentid" posts a result with an empty id. A status other than 1 still posts nothing.